In the Android 4.2-style home chooser, the dialog lists the home apps and points at this launcher, but picking something does not do anything useful. Tapping a row does not start that home app, and on multi-user devices the "Always" and "Just once" buttons have no action. The `resolving` state also stays set, because it is cleared only when a single target is launched automatically. A tap on a row should start that home and close the chooser, as the platform chooser does. Either button should start the row that is checked.

Today, after `setupAlert()`, the chooser builds a `WizardPosition` from whichever of `gridView` or `listView` exists, using `adapter.getDefaultIndex()`. That marks this launcher's row as checked and scrolls it into view. Nothing is hooked to the list. When there are multiple users, the "always" and "once" buttons are looked up but get no click listener. The only place that starts a target and clears `resolving` is the single-target auto-launch path, so with more than one home app the dialog can only be dismissed.

I'll add one `startSelected(int)` method that starts `adapter.getIntent(which)`, clears `resolving`, and finishes. Both entry points use it. The item click listener on the list or grid passes the tapped position directly. Both buttons start `targets.getCheckedItemPosition()`, because `WizardPosition` has already made this launcher's row the checked one. I'll keep the default index in a field so I can enable the buttons only when `defaultIndex >= 0`. Otherwise nothing is checked and the checked position would be invalid. I'm routing both buttons through the checked row rather than giving each its own behaviour, because the point is to start the suggested launcher. The `resolving` comment gets updated to match.

Some edge cases still need a look. `WizardPosition` can fall back to the framework's `select_dialog_listview` when both local lists are null, but `targets` stays null in that case. So there is no click listener, and the button listener would dereference null. I also need to check whether this list ever has header views. `ResolverActivity21` subtracts them before starting a target, and here the position is used as-is. Tests should cover three things: a row tap starts that row's intent and finishes; the buttons start the checked row; and the buttons are disabled when this launcher is not among the targets.